The "addons" object inside a booked passenger's journey is parsed into the wrong model. It should use the same addon fare breakdown model that the seats addon network layer already uses, so that booked journeys read the addon pricing correctly and stay in line with the rest of the addon handling. Nothing else about how the journey is read should change.

Today BookedPassengerJourneyRemoteEntity declares its Gson-mapped "addons" field as AddonsFareData. getAddons returns that type, and hashCode folds it into the hash alongside arrival, departure, isDeclared and segments. The class comment says no constructor or setter assigns the fields, so the JSON mapping is the only thing that fills them. That makes the declared field type decide which model the "addons" payload becomes. The fix is to point the field, the getter and the local in hashCode at AddonsFareBreakdownRemoteEntity from the seats addon package. The serialized name "addons" and every other field stay as they are.

I'm retyping the field rather than writing an adapter from one model to the other. Gson maps by declared type, so changing the type is the direct fix, and it avoids keeping two parallel models for the same payload. The catch is that callers of getAddons probably expect AddonsFareData now. Those call sites, and any equals or toString in this class that touch the field, need checking and updating. A test should parse a journey JSON with a populated "addons" object and confirm getAddons returns a filled AddonsFareBreakdownRemoteEntity. It should also confirm that a missing "addons" key leaves the field null and that hashCode still handles the null.